The event detail form binding still depends on the old view model, which exposes its data as `event`. It also imports binding adapters from their old package. Since the form base class now holds an `EventEditionViewModel`, this binding no longer lines up with it and must follow the move. The wanted result is that the form shows the event again, read from the editing view model's live event data.

Right now EventDetailBinding imports `app.binding.BindingAdapters` and `app.event.EventViewModel`. In its execute method it copies `mViewModel` into a local `EventViewModel` and, when the dirty flags match 0xb, reads `viewModel.event` as the live data before handing it to `A(0, ...)`. The base class AbstractEntryFormBinding now declares `mViewModel` as `editing.EventEditionViewModel`, so the local type and the field name must change together. The editing model probably exposes `liveEvent` rather than `event`, and that still needs a check. Sibling bindings have moved to `app.util.BindingAdapters` and annotate their root parameter with `androidx.annotation.NonNull` instead of the JetBrains annotation. I'll follow both changes here as well.

I'm keeping the rest as it is: the slot count of 11, the `sViewsWithIds` entries, the dirty-flag masks, and the date/title/description flow into the four inputs. The live data source is the only field rename, and I won't touch the binding logic. One edge case is a null view model: the null check stays, so the live data passed to `A` remains null. A test should bind an `EventEditionViewModel` whose `liveEvent` holds a TblEvent and check that the date, title and description reach the inputs. It should also check that a later update to `liveEvent` re-binds them.